The helper classes around AttributePropertiesPanel, such as the form field factory and the property actions, keep their link to the owning panel in a field named `this$0`. Every line that touches the panel reads `this.this$0.props`, `this.this$0.project`, `this.this$0.isNewAttr` and so on. The name says nothing about what it holds, and the `$` makes it awkward to read and to search for. I want the back-reference to have a plain, meaningful name throughout these classes. Nothing about how the attribute form behaves should change. The point is code that a maintainer can follow.

Today AttributePropertiesPanel$AttributeFormFieldFactory stores the panel passed to its constructor in a final field named `this$0`. createComponent then goes through that field for almost everything: the project for LocMessageLoader, `props.getFieldName` for the required message, `isNewAttr` to decide whether the name field gets the rename action and becomes read-only, `entity.isEmbeddable()` for the extra id validator, `loadTypes()`, `getCardinalityOptions()`, `studioProject.getMainDbProperties()` for the column length cap, and `entityModifiedState` and `initCompleted` in the change listener at the end. The sibling action classes have the same pattern: BidirectionalMappingAction, AttributeOverridesAction, CardinalityChangeAction, ColumnChangeAction and BeanValidationAction.

The problem is readability, not behaviour. `this.this$0` is noise on nearly every line, and it is unclear at a glance that it means "the owning panel". The constructor parameter is already called `panel`, so the field should take that name. The assignment then becomes the ordinary `this.panel = panel`, and every access reads as `this.panel.props` or `this.panel.entity`.

I considered going further. These could become real inner classes that use `AttributePropertiesPanel.this`, or the panel could expose getters instead of the helpers reaching into package-private fields like `props`, `attributePrev` and `initCompleted`. Both would touch the panel itself and the way it constructs these helpers, and both risk changing the order of initialisation. That order matters here. The lambda that sets `entityModifiedState` checks `initCompleted`. BeanValidationAction skips its refresh before init. BidirectionalMappingAction only clears `mappedBy` after init. A field rename keeps all of that exactly as it is, and it is a purely mechanical change.

The part that needs care is everything else that reads the field by its old name. The factory hands `this` to AttributePropertiesPanel$AttributeFormFieldFactory$1, $RenameAttributeAction, $RelatedPropertiesField and $LookupActionsField. Those nested helpers probably reach the panel through the factory's field, so they have to switch to the new name too. I need to look through each of them. Other classes in the package that hold the same kind of back-reference should get the same rename so the naming stays consistent. Because the field is package-private, the compiler will flag any reader I miss. I should still search for the literal string in case something refers to it reflectively, though I expect nothing does. The lambdas capture `this` and keep working unchanged.

I have to make sure I don't alter any logic while touching these lines. The following must stay as they are: the DATATYPE default for a missing mapping type, the split between `changeParent` for "unique" and the separate visibility handling for "lookupActions", the 30 and 63 character column caps for Oracle and PostgreSQL, and the fetch type combo that is editable based on EAGER. The GoToRelated and ChangeType actions should still only be added when the attribute is not new.

A test should show that the form behaves identically. For an existing attribute, the name field should be read-only and carry the rename action. For a new attribute, it should be editable and have neither the rename action nor the type field's extra actions. An embeddable entity should get the id-attribute validator. Column validators should follow the database type. Edits made before `initCompleted` must not set `entityModifiedState`, and edits made after it must. Beyond that, a clean compile of the package is the main guard against a missed reference.